The view accessor files refer to the shared lookup type only as `a_2`, imported from `com.cytavel.kace`. The name says nothing about what the type is. That matters because every Activity or Fragment that uses these accessors must implement it, or the first read throws ClassCastException. Anyone reading the accessors, or wiring up a new screen, cannot tell what to implement or why. Please give the type a descriptive name, `AndroidExtensions`, everywhere it is used. The doc comments should use the same name. Behaviour should stay exactly as it is.

In this file each view id has a private inline extension property on `a_2`, marked `@Suppress("NOTHING_TO_INLINE")`. It resolves the view through `findViewByIdCached(this, ViewIds.<id>, <Class>::class.java)`. Examples are `card_header`, `cl_username`, `iv_avatar`, `online` and `userGenderView`. Next to each one sit a public `Activity` property and a public `Fragment` property. Both do `(this as a_2).<name>` and delegate to the private one. The KDoc says plainly that the Fragment accessors, and likewise the Activity ones, throw ClassCastException if the receiver does not implement the type.

The problem is naming, not logic. `a_2` is the contract every host screen has to satisfy, yet it reads like a throwaway identifier. It is unclear what `a_2` stands for. A developer hitting a ClassCastException from one of these getters has no hint that the cure is implementing a view-cache type. The sibling accessor files have the same shape. One uses `ResourceIds`, one returns nullable views, and one adds an explicit `as` after the lookup. All of them import and cast to the same `a_2`, so the rename has to cover every one of them.

I considered two cheaper routes. One is an import alias, `import com.cytavel.kace.AndroidExtensions as a_2`, so the bodies stay untouched. The other is a `typealias a_2` kept around for the old call sites. Both leave the opaque name as the thing readers actually see in the receivers and casts, which defeats the point. A direct rename keeps the accessors self-explanatory. The edit is mechanical: the import, every private receiver, and every cast in the public getters.

The doc comments need the same care. One KDoc here says each Fragment accessor "casts to a_2", and the sibling files mention `a_2` in prose too. I will rewrite those to `AndroidExtensions` so the comments do not name a type that no longer exists. Everything else must stay byte-for-byte the same in meaning. That covers the `ViewIds` entries, the view classes passed to `findViewByIdCached`, the inline and suppress annotations, and public/private visibility. The public property names also stay the same, since callers in screens use them directly.

Outside these accessor files, the declaration in `com.cytavel.kace` has to be renamed as well. Every Activity or Fragment that currently implements `a_2` must switch to the new name, or it will no longer satisfy the cast. That part is probably spread across many screens, and I still need to search the whole project for remaining `a_2` references, including any in Java sources or in shrinker keep rules. A stray reference left behind would either fail to compile or, worse, compile against a leftover type and throw at runtime.

For tests, the main check is that the project compiles with no `a_2` left anywhere. Beyond that, a small instrumented or Robolectric test should pin the contract. A fragment implementing `AndroidExtensions` whose layout contains `ViewIds.tv_username` should return that `TextView` from `Fragment.tv_username`. A plain `Fragment` that does not implement it should still throw ClassCastException on first access. The same pair of checks should run for an Activity, so the rename is shown not to change which hosts are accepted.